The test for the library screens proves very little. For the library MainActivity it only checks that the content view exists, which holds even if no layout was ever set. For the share MainActivity it checks nothing about its screen. Both screens should be shown to carry the expected activity_main layout, with the app name as its text, and the options menu should still expose the settings item.

Right now libraryScreensOpenWithTheirLayoutsAndMenu launches com.lorvivo.app.activity.MainActivity and only asserts that android.R.id.content is non-null. That container is always there, so the check passes whether or not setContentView ran. The share MainActivity gets no layout check at all. The test also asserts that onCreateOptionsMenu returns true, which is a detail of the return value, not of what the user sees. The menu item title is the part worth checking. I want each screen to prove that it inflated activity_main. I do that by going from the content frame to its first child (the layout root) and then to that root's first child, a TextView, and comparing its text with R.string.app_name.

A small private helper reads that text, so the two screens share one path instead of repeating casts. The casts assume the root is a ViewGroup and its first child is a TextView. If the layout changes shape, the test fails loudly, which is acceptable. I keep the call to onCreateOptionsMenu so the menu is filled, then check the menu_settings title. assertNotNull is no longer used, so that import goes, and ViewGroup needs importing.